When an operation goes back to its start after the user answers its own error prompt, the form is shown again, but this path does not behave like the first run. The model is not built before the form logic runs, so code that relies on what createModel set may not find it. The state also stays unset, so the next event is handled as a fresh start. Returning to the start should behave exactly like the first run.

Right now handleOpExec has two separate ways to show the form. On the first run (getOpState() is null) it offers the event to handleBeforeDataAction, then calls getModel(), then handleAfterDataAction. If the state is still null afterwards, it sets AFTER_REQUEST, so that the answer to whatever it showed instead of the form (a prompt) arrives as a later event. The second way is used when handleBeforeDataAction returns null and leaves the state back at null, which happens when the op answers its own error prompt by going back to its start. That path only calls handleAfterDataAction. It skips getModel(), even though an op's handleAfterDataAction may read what its createModel set. It also never moves the state off null, so the next event takes the first-run branch again.

I will merge the two into one path. I record whether this is the first run before calling handleBeforeDataAction. Then, if the response is null and either it is the first run or the state is null now, I call getModel(), then handleAfterDataAction, then set AFTER_REQUEST when the state is still null. The VALIDATION_ERROR check now comes before this shared path, which is harmless because it only fires for that state. One behaviour to check: on the first run, a non-null response from handleBeforeDataAction used to return at once. Now it falls through to the code that follows, so I need to confirm that code still returns that response unchanged. A test should answer an op's own error prompt in a way that sends it back to its start. It should then assert two things: the model exists when handleAfterDataAction runs, and the next event is not treated as a first run.